The notification handler needs to know whether the game is in the foreground when a push message arrives, so it can decide how to present it. The messaging component currently does not track this at all. It should start tracking from the first initialization call and keep doing so for as long as the app runs. Before initialization, the app should be reported as not in the foreground. Separately, the registration request should send the market code with the type the game info now provides.

Today `Initialize(Activity)` only sets up receiver registration. That setup is guarded by `mbReceiverRegistered`, and the start methods clear the flag when the service can't be used, so `Initialize` can run more than once, for example again from `SetFcmSenderId`. Nothing in this class records whether any of the game's activities is visible. My plan is to keep a `JoypleAppStatus` field, create it on the first `Initialize`, and register it through `activity.getApplication().registerActivityLifecycleCallbacks`. Hooking the application rather than the single activity that was passed in means every activity the game opens is counted.

Because `Initialize` can repeat, I guard the setup with a null check on `mAppStatus`. Without it, each call would register another callback, and stale callbacks would pile up. The status object is built with the activity that is passed in. I want that because `Initialize` probably runs from an activity that is already resumed, and its own resume event would otherwise go unrecorded. I still need to confirm that `JoypleAppStatus` actually seeds its state from that activity. The public `IsForeground()` returns false while `mAppStatus` is null, which gives the notification handler a defined answer before initialization instead of a null dereference.

The other change is in the registration request. `getMarketCode(false)` now probably returns an int, so the local `String market` no longer compiles. I'll make it an int and put it into params as it is. I should check that the server accepts a numeric market value.

Tests should cover these cases:
- `IsForeground()` is false before `Initialize`.
- It becomes true once an activity is resumed.
- It turns false after the app is backgrounded.
- A second `Initialize` call does not register a second lifecycle callback.
- The registration request carries the market code.